The dependency-injection factories, including the player repository factory, implement and pass around an unclear provider interface, e20.a_2. Their provides methods also wrap results in an unclear null-check helper, s00.b_2.f. The code is hard to read and does not match the standard injection contracts that the rest of the tooling expects. The factories should use the standard provider type and the standard null-check semantics, with no change in behaviour.

Today PlayerRepositoryFactory implements e20.a_2<PlayerRepository> and holds an e20.a_2<NetworkClient>. It resolves the client only inside get(), on every call. The static providePlayerRepository routes the module's result through s00.b_2.f, which probably rejects a null return from the provides method. These names say nothing, and ChatComponent wires this factory together with the chat and network-client factories. So the choice is the real type, javax.inject.Provider, and Dagger's Preconditions.checkNotNullFromProvides. I take the same approach in ChatRepositoryFactory, NetworkClientFactory and the storefront providers, so that each factory accepts the type the component hands it. The component's caching wrapper becomes DoubleCheck.provider. I could keep a local alias, but that would leave two names for one contract.

The class stays final. It still keeps the provider rather than a client, so resolution is still deferred, and create() still just builds a new factory. Any other users of e20.a_2 or s00.b_2 probably need updating as well. A test should show two things. First, get() still calls the module with the client from the provider. Second, a null return from providePlayerRepository still fails instead of being passed on.